Tablet detection in the main web view only looks at the current width, so a tablet held in portrait can be treated as a phone. It should count as a tablet in either orientation. Separately, work queued on the MoPub handler can still run after the activity is destroyed, and that needs to stop.

The tablet check divides the display metrics by density to get dpWidth and dpHeight, but it compares only dpWidth against 600. The width follows the current orientation, so the same device can flip between tablet and phone depending on how it is held, and ad or layout choices that depend on the check flip with it. I want a check that does not depend on orientation, so I compare the shorter side, Math.min(dpWidth, dpHeight), against 600. A test should cover a 600 dp by 960 dp device in both orientations, which must count as a tablet both times. It should also cover a phone in landscape that is wider than 600 dp but whose short side is under 600, which must not count.

In onDestroy the code destroys mopubInterstitial, but anything still posted to mopubHandler can run afterwards against a torn-down activity. I clear the handler with removeCallbacksAndMessages(null) before the interstitial is destroyed. A test should check that nothing posted to the handler runs after onDestroy.